The sign-up step listeners have naming slips. The settings callback is spelled `enableSettinsButton`, and the resume listener interface is lower-case `enableResumeButtonListener`, unlike its siblings. These should be corrected to consistent, properly spelled names so the sign-up code reads cleanly and is easier to maintain.

SignUpActivity implements three listener interfaces, one from each step fragment, so each fragment can toggle the button the activity binds. Two of these break convention. SignUpResumeFragment declares its interface as `enableResumeButtonListener`, in lower camel case, while the others are `EnableCredentialsButtonListener` and `EnableSettingsButtonListener`. The settings interface method is misspelled `enableSettinsButton`. I am renaming them to `EnableResumeButtonListener` and `enableSettingsButton`. It is a pure rename with no behaviour change.

Because the activity's `override` must match the interface method, the declaration in SignUpSettingsFragment, its call in the text watcher's `afterTextChanged`, and the activity override all have to change together. The resume fragment's `mCallback` type, its cast in `onAttach`, and the comment that names the interface change along with the interface. While I'm in the settings fragment, I'm also renaming the `left`/`right` animation locals to `enterAnim`/`exitAnim` to match their role in `makeCustomAnimation`. Any other implementers or references to the old names probably exist elsewhere and still need a search, since the compiler will flag them. Compilation is the main check. A test would only need to confirm that the settings button still enables when the form is valid.